Receipt command files such as VANZARI.TXT use ASCII control characters as line markers (for example \u0002 before a header description line), but cleaning text for the fiscal printer strips them. Those lines then lose their meaning. Only non-ASCII characters should be dropped.

Today replaceIllegalChars strips diacritics and turns "|" into "/". After that it keeps only tab, CR, LF and characters from 32 up to but not including 127. Every other ASCII control character is dropped. That filter is too strict for the command files. A line such as "\u0002\tMultumim" marks a header description. The processor probably runs its text through this cleaner, so the marker disappears and the line reads as something else. I could add \u0002 to the list of exceptions, but other markers would then need the same treatment one at a time. The real rule is simpler: the printer takes ASCII, so anything below 127 stays and the rest goes.

After the change, DEL (127) and any non-ASCII character left after the diacritics step are still dropped. NUL and the other controls now pass through, which I accept. The "|" mapping is unchanged. I also need to update the javadoc. A test should confirm that a file with a \u0002 line produces exactly one entry in headerDescriptionList alongside its items and payments.